The StoryMagicActivity test only passes because it pins a tall w480dp-h800dp screen. On the default screen size it is never checked whether the story template and its Save button are what the user actually sees, rather than something hidden under a tool panel. The test should run on the default configuration and assert that both the template area and Save are on top at their centres. Otherwise a layout that covers them on ordinary screens goes unnoticed.

Right now StoryMagicActivityTest carries @Config(qualifiers = "w480dp-h800dp"). That forces a roomy screen where nothing overlaps, so the test proves the flow only on that size. After loading finishes and storyView has a width, it goes straight to tapping photo slots. Nothing checks that story_act_main_layout_view or llSaveStory is visible to the user. A panel drawn over them would still let the test pass, because taps are dispatched to the views regardless. I'll drop the qualifier and its Config import so the test runs at the default size, and check what is drawn on top at each target's centre.

The shared test helpers are gaining viewOnTopAt and isOnTopAtCentre. isOnTopAtCentre takes the view's global visible rect and finds the last-drawn shown view at its centre, counting only views with a background or no children. It then walks that view's parents looking for the target. I'll call it for story_act_main_layout_view and llSaveStory right after the wait, before any slot is tapped, so the assertion covers the initial layout. The target can also fail through a false getGlobalVisibleRect, for example when it is fully clipped off-screen.

I'm not adding a hand-rolled bounds check here, because viewOnTopAt, which the helper is built on, is what the collage tests use too. Once the qualifier is gone, the later slot taps and save steps must still work at the default size, and I still need to confirm that.